The fields in the "more games" panel have misleading names, which makes the paint and scroll logic hard to follow. The value called textBottom is really the height of the text area, not a y coordinate. The list-prefixed fields have nothing to do with a list: they hold the full-screen text message that is shown by showText and cleared by hideText, such as the exit notice. The fields should be named for what they hold, and the stray unused local in the key handler should go. Behaviour must not change, and the existing menu tests must keep passing.

Today the panel keeps two sets of scrolling-text state. The main description uses lines, scrollOffset, scrollDelay, topY, textWidth and textBottom. The overlay uses listLines, listScroll, listDelay, listWidth and listHeight. When I trace textBottom, it is never used as a coordinate. paintScrollingText receives it as the height argument, next to textWidth. The tick code compares lines.length times the font height against it. Its assignments are all of the form 204 minus (topY + softkeyHeight), plus the icon height in the operator branch, which is a height by construction. The comment above the first assignment already reasons about it as "186" and "142" of available space. The name is simply wrong, and I am renaming it to textHeight.

The list fields are worse. showText fills them from an arbitrary string wrapped to the screen width less a 20 px margin, and hideText clears them. Every check of listLines == null means "no message overlay is open": hiding the game icon, suppressing the arrow softkeys, gating the link softkey when requests are off, and choosing what the forceQuit branch does. Nothing about them is a list. I am renaming the whole group to messageLines, messageScroll, messageDelay, messageWidth and messageHeight, so the overlay reads as the message it is and stays clearly separate from the main text state.

I considered folding the two sets into a small holder object, since they mirror each other exactly: lines, offset, delay, width and height. That would be a real restructuring of paint and tick, though. It would also change what the reflection-based tests can reach, and the goal here is only readability with identical behaviour. A straight rename keeps every expression the same. The updates in tick stay the same, with the 120 per tick decrement and the scroll only when the text is taller than the area. showText still starts the delay at 800, and the overlay still covers 176 by 204. While I am in handleKey I am also dropping the local int action, which is declared and initialised to 0 but never used.

The main risk is not the compiler, which catches every Java reference inside this class. It is the code that reaches these fields by string name. The menu test reads the exit-notice lines with Phone.get(panel, "listLines"), and that call has to become "messageLines". Otherwise it would fail at runtime rather than at compile time. I still need to search the rest of the project, including any other test helpers, for "listLines", "listHeight", "textBottom" and the other old names in string literals. I also want to confirm that no other class touches these private fields.

On the engine side I am also giving insertScriptEntry's parameters names that match what they pack. The bit layout stays exactly the same: the command word still takes 4 with fields shifted by 4, 14 and 24, and the second word still takes the low value with a field shifted by 10. That is also a rename only, and it should produce identical encoded entries.

For tests, the existing scenario is the one worth pinning down. With forceQuit on and canRequest true, pressing 53 should move to state 33 and leave a non-null messageLines. Painting the panel in that state should draw the notice text over the whole screen rather than the game description. That test exercises the renamed overlay field, the overlay branch of paintPanel and the forceQuit gating together. I would also like the normal paint path checked: with no overlay open, the text should still be clipped to the same area it used before. That shows textHeight carries exactly the value textBottom did, in both the game-icon and operator-icon layouts.